RGDialogsService no longer fits the reworked pro-navi logic-service base. The other services now read models through the page context, and they receive route-plan events through a callback interface instead of an observer base class. The route-guider uniform route-info query also takes an extra argument now. This service should follow the same conventions so that it builds and behaves like its neighbours. In particular, the offline-update dialog check must keep working.

Today this service resolves ProNaviFlagModel lazily through framework.getModel. It builds its route-plan listener by subclassing RoutePlanObserver, and it asks BNRouteGuider.getRouteInfoInUniform(0, bundle) whether enUpdateRouteSource equals 7. The neighbouring services have moved to a newer shape. RGSwitchRouteService implements RoutePlanCallback directly, reads models with context.getLogicModel, and passes an extra 0 in getRouteInfoInUniform(3, 0, ...). RGAccidentEnlargeMapService also looks up its model through context.getLogicModel. This file still uses the old forms, so it needs the same treatment.

I keep the lazy wrapper and only swap its body for context.getLogicModel(ProNaviFlagModel::class.java). That keeps the comment's promise that the model is looked up only when a dialog is first shown. I could resolve it eagerly the way RGSwitchRouteService does in onStart, but that would change when the lookup happens for no benefit. The anonymous listener becomes an implementation of RoutePlanCallback, so the constructor call goes away. Its onRoutePlan override should still match, though I still need to check the interface for any further required members, such as getName or isPersist, which the switch-route service overrides. For the uniform query I pass 0 as the new middle argument, following the switch-route call. What that argument means still needs a look in BNRouteGuider. I assume 0 is the neutral value.

A test should pin down two things. With enUpdateRouteSource set to 7 the check returns true, and any other value returns false. The flag model should also be fetched through the context only on first use. Showing a dialog should still set flagLive to true.